The entry screen's players LiveData still reads an older players flow, while the callbacks view model follows the database's ticket state. It also only tracks changes while something observes it. The entry screen should reflect the current ticket status for as long as its view model lives.

Right now EntryViewModel builds players from LocalDatabase.playersFlow with asLiveData. As its own comment says, that collects only while an observer is active, so nothing is tracked while the screen isn't observing. LocalDatabaseViewModel.gamesLiveData already reads LocalDatabase.ticketState, has the same problem, and is moving to a viewModelScope collector. The LocalDatabase API is being reshaped across these callers, so playersFlow is probably no longer the right source. I'll point players at ticketState and give it an explicit TicketStatus type. Instead of asLiveData, I'll collect in viewModelScope into a MutableLiveData, which matches gamesLiveData. Collection then lasts the whole view model lifetime and stops in onCleared.

Setting value directly is fine because viewModelScope runs on the main dispatcher. Until ticketState first emits, the value is null. If ticketState is a StateFlow, it probably emits right away. Observers of players need a look to make sure they expect TicketStatus. A test should check two things: the LiveData value follows ticketState emissions even with no observer attached, and collection stops once the view model is cleared.